Both the profile screen (MeFragment) and sign-up launch the region picker with the bare literal 10001 as the request code. Each screen matches that same literal in onActivityResult. The number means nothing to a reader, and the two copies can drift apart. The request code for the region list should be defined once, under a descriptive name, and used by every caller, with no change in behaviour.

Today MeFragment starts RegionListActivity with startActivityForResult(intent, 10001). In onActivityResult, inside the RESULT_OK branch, it checks requestCode == 10001 and then reads KEY_REGION_CODE and KEY_REGION_NAME. SignUpActivity does the same with its own 10001, both when it launches the picker and when it checks the result, though its check sits outside any RESULT_OK test. The value is only safe because someone remembered to type the same digits in four places, and the comment above the launch repeats the number as well. I'll add a named constant, REQUEST_CODE_REGION_LIST_ACTIVITY, to the existing com.branoro.air.ui.tools.Constant class and import it where needed. A private field in each screen wouldn't help, because the point is one shared definition. I'll also reword the comment so it no longer hard-codes the digits.

The value should stay 10001. That keeps behaviour identical, and it probably avoids clashing with other request codes such as SignUpActivity's REQUEST_CODE or the camera and photo codes in MeFragment, though that is worth a quick look. Whether the two screens run their checks inside or outside RESULT_OK stays as it is. A test would launch the picker from each screen, return a region, and confirm the region code and name are still picked up.